The pinyin-sorted list adapter has three robustness problems. Tapping an item that is being removed or animated can crash, because the click handler uses a position that may be invalid. Sorting crashes when any entity has a null or empty pinyin string. The view-to-holder map keeps holders the RecyclerView has already recycled, so stale views may linger in it. The wanted outcome is that taps during layout changes are ignored and blank-pinyin entries sort safely instead of crashing. The map should also stay limited to holders in use.

Today the click path reads `holder.getAdapterPosition()` and passes it straight to `entities.get(position)`. During removal animations or before a pending layout pass, that call can return `RecyclerView.NO_POSITION`, which is -1, and the list lookup throws. The fix I want is to return early when the position is `NO_POSITION`. That drops a tap on an item that is going away anyway, which is better than guessing a position. The sort comparator calls `getPinyin().toLowerCase()` and then `charAt(0)` with no checks, so a null pinyin throws a NullPointerException and an empty one throws an index error.

I'll treat a null or empty pinyin as the empty string and give it a leading character of '#'. That sends it to the non-letter group, next to the '#' title. An alternative is to filter such entities out before sorting, but then they would vanish from the list. Mapping them to '#' keeps them visible in the "other" bucket. `TextUtils.isEmpty` covers both null and empty. How an empty string compares against the '#' title and other non-letter items depends on the rest of the comparator, which still needs a look.

The `viewHolderMap` is a `WeakHashMap` keyed by view. Its comment claims dropped views leave the map without any explicit removal. But the RecyclerView pool keeps recycled views strongly reachable, so their entries stay. Overriding `onViewRecycled` to remove `holder.itemView` keeps the map tied to bound holders, and I'll correct the comment to say so. Tests should cover three things. A click on a holder whose adapter position is `NO_POSITION` must not invoke the listener. Sorting a list that contains null and empty pinyin must not throw, and it must place those entries among the non-letters. After a holder is recycled, its view must no longer be in the map.